The result codes that the SDK bridge classes report back to the game are written as bare integers all over the code: 1000 for success and -990000 for an unknown failure. They appear in init, login, logout, pay, role and wrapper callbacks, and in SGResult's own defaults and isOK check. Nothing ties these copies together. If a value is mistyped in one place, or the contract changes, callbacks can quietly disagree with SGResult.isOK. I'd like every success and failure code to come from one shared named definition that all callers use. The values the game sees must not change.

Right now SdkInitializer builds its results with literal numbers. A successful init (code 1) calls initCallBack with SGResult.withCode(1000). Logout (code 3) and login (code 2) pass 1000 to the user listener. Init failure (code -1), logout error (code -3) and the exception in the init catch block all report -990000. The same literals are repeated in the GARTEVIA wrapper, the pay callback, both user managers and inside SGResult. SGResult has the succ and unknown statics, the default field value, and isOK, which checks code == 1000. A change to the success code in one spot would make isOK reject results that other callers think are successes.

The code suggests a shortcut of reusing SGResult.succ and SGResult.unknown. I'm not doing that, because those statics are shared and not final, so anyone calling setCodeMsg on them changes them for everyone. Handing them to listeners would spread that mutable state. I'll use int constants in the model package as SGConst and keep building a fresh SGResult per call. That leaves SGResult itself referring to the same constants. CallbackAdapter also passes -990001 on empty data, so that value gets a name alongside the others.

The change must keep every value the same. CODE_SUCC has to equal 1000 and CODE_UNKNOWN_ERR has to equal -990000. Messages stay exactly as they are: the "未知错误" fallback, the login success string from getLoginSuccString, and data.toString() on -3. SdkInitializer's switch on the partner SDK's codes (1, -1, 2, 3, -3) is a separate contract and should stay numeric. Only our outgoing codes are being named. Each touched file outside the model package needs the SGConst import. Some comments still quote 1000 and -990000 as values, which is still accurate.

A test should check that SGConst.CODE_SUCC is 1000, CODE_UNKNOWN_ERR is -990000 and CODE_DATA_NOT_JSON is -990001. It should also check that SGResult.withCode(SGConst.CODE_SUCC).isOK() is true, and that a newly constructed SGResult, whose code defaults to CODE_UNKNOWN_ERR, is not OK.